The cart's promo logic checks the channel by comparing it against a gender constant (genderMale). The cart screen passes a value named promoRandomizer. Neither name says "this is the cart channel", so readers misread when grouped-item merging and bookability filtering apply. The channel identity should read as a cart-promo concept everywhere it is set and compared. The current behaviour must stay exactly the same.

In PromoApplier, the line-item path calls mergeGroupedItems when channelType equals AppConstants.genderMale. After that it keeps only items that pass isLineGetItem. When the same channel check holds and promoDetail.getPromoBookingCriteriaTypeID() is not visibilityPublic, it also filters by isBookable. isRetailEligible uses the same check to decide whether to narrow the cart to product-or-service items. The value passed in comes from ShowCartsFragment as AppConstants.promoRandomizer, which is itself just assigned genderMale. So the logic works, but it reads as if it depends on gender or on something random.

I will rename promoRandomizer to cartPromoChannel in AppConstants, keeping its initializer as genderMale. The fragment constructs PromoApplier with it, and all three comparisons in PromoApplier use it. I am not introducing a separate numeric value because that could change behaviour. The constant is a mutable static int, not final, so any code that writes to it would change which channel matches; other references to promoRandomizer still need a search and rename. A test should confirm that a cart-channel PromoApplier still merges grouped items and filters bookable ones for non-public criteria, and that other channel values skip both steps.